In GameLevel the field `shakeStart` holds the moment a failed ride ends and the melon starts bursting into pieces. Nothing shakes, so the name misleads anyone reading the burst-animation code or the tests that check it. The field should get a name that says it marks the start of the melon burst. Behaviour must stay exactly the same.

At present `shakeStart` is set to the current time from `EngineCore.instance.nowMillis()` in the failure branch. That branch plays the sad sound and sets action 4, and it sets the timestamp only when `physics.isRideEnded()` is true and the field is still zero or less. The drawing code then uses the value in two ways. It reseeds `random` from the value modulo 1000, so each piece keeps its own path across frames. It also computes progress over 1500 ms, hiding the melon after 30%. Reset puts the field back to 0.0. All of this is the melon-burst animation, so `burstStart` describes it far better than "shake".

This is a pure rename. Every read and write has to move together: the declaration, the guard and assignment in the failure branch, the reseed and progress calculation, the reset, and the comment that names the field. The field is public, and LaunchAndResultTest reads it to report whether the burst started, so that test must change too. Other references elsewhere in the project still need a search. I keep the condition, the seed formula and the 1500 ms timing as they are. The existing test should give the same "true/false stopOnHit" strings as before, which shows behaviour is unchanged.